Several frontend tests each build the same kind of fixture by hand: an open service sale on invoice with a single article position. The mail-creator test, the reminder-editor test and the search-page test all repeat about fifteen identical lines that differ only in the position text and the price. This duplication makes the tests noisy and means any change to how such a sale is set up has to be made in three places. Set-up of this fixture should live in one shared place.

In InvoiceMailCreatorTest the invoice fixture creates a Sale, inits it for the person, and sets saleType service, status open, paymentType invoice, the address line and the account from Sale.getAccountSelection. It then adds one SalePosition of type article with qty one and a given text and price, and saves the whole thing through SaleCreator.SaleCreatorTransaction, which also produces the invoice that DocumentLoader then finds. CreateReminderEditorTest and LisheaneSearchPageTest contain the same block word for word; only the text ("Beratung", "Beratung Mail") and the price string vary. The tests already depend on LisheaneTestSupport for startup, so I add a static helper there that takes the customer, the text and the price as a string and returns the saved Sale. I keep price as a string because every caller passes a literal or a string argument.

In this file the block becomes a single call with "Beratung Mail" and "80.00". The BigDecimal, BusinessPosition and SalePosition imports become unused here and go. The other two tests get the same swap along with the import cleanup. Behaviour must stay exactly the same. The existing assertion that DocumentLoader returns exactly one invoice already covers the important part: the helper still saves through the SaleCreator transaction, so the invoice is still created. No new test is needed.